Several Robolectric tests that drive the React host through the bridge each copy the same setup by hand: install the host keystore, drop the cached React host, build and set up MainActivity, idle the main looper, point the bridge's output at a buffer, and build a dispatcher with the idle step and a 10000 ms timeout. The update-module test does a variant of this against a host it starts itself. These copies drift apart and are noisy to read. I want one shared way to start the app and the bridge in tests, including the case where a test brings its own host, with identical assertions.

Today the update-module test builds its own ReactHostImpl with a delegate that carries only the update module. It starts the host, calls BridgeDispatcher.setOutput with a PrintStream over a ByteArrayOutputStream that the caller passes in, and returns a new BridgeDispatcher. That dispatcher uses the Application as view context, an idle lambda that runs the main looper for 10 ms, and a 10000 timeout. The tests then call runAll with Arrays.asList or Collections.singletonList and read the buffer back. The @After method restores the output to System.out. The learning and callback tests repeat much the same steps inline around MainActivity.

The problem is plain duplication. The idle lambda, the 10 ms step, the 10000 timeout, the output redirection and its restore all exist in many copies. Some tests also carry the keystore install and the clearing of fq.b_2.a, which drops the React host cached by an earlier test, along with a comment about a new process. I am adding a host.AppStart class that owns these pieces. It holds the buffer as a public out, the idle runnable, the dispatcher, and the activity and controller when there is one. It offers a run(String...) varargs method that forwards to runAll and returns what has been printed so far, and a static restoreOutput for @After.

I considered a JUnit rule or a base test class, but neither fits. The update test needs a different construction path, and some tests want to keep the cached host, so a field-level rule would hide too much. A plain object built in the test body keeps each test explicit about which start it uses.

The update test is the odd case. It must not build MainActivity; it needs a bridge onto the host it created, with the Application as view context. So AppStart gets a second constructor that takes a ReactHostImpl and a Context. That constructor leaves controller and activity null and skips the keystore install and cache drop, but it still redirects output and uses the same idle and timeout. The private bridge() helper in the update test then returns an AppStart and no longer takes a stream. In checkOffersTheBackendsNewerRelease and the download/install test I call bridge.run(...) and read bridge.out. The install test calls run twice on the same instance, so the buffer must accumulate across calls, which it does because out is created once per AppStart. With this change the test no longer needs the Looper, BridgeDispatcher, ByteArrayOutputStream, PrintStream, Duration and Arrays imports. Collections stays, because other code in the file probably still uses it.

For edge cases: the activity constructor drops the cached host by default, and a boolean overload keeps it for tests that depend on an earlier host. The setOutput call in the activity path comes after the activity setup and the first idle, as it did inline, so startup noise stays out of the buffer. That ordering matters for assertions like "[1] resolve". Output decoding stays as before, with UTF-8 in the update test and the default toString in the others.

The other bridge tests (StartupCollectorsTest, PlatformCommandTest, JsModuleCallTest and any similar ones) move over in the same way. No assertion text changes, so the existing assertions are the check. The resolve and reject lines, the event lines and the installer intent must all still match, and a failing match would show the refactor changed setup order or output capture.